The journal view and write screens no longer compile against the current view binding, in which the included primary emotion layout is now typed as nullable. Both screens need to build again and keep showing the primary emotion's emoji and its "Feeling …" label when a journal or check-in is displayed or written.

In both spots in ViewJournalFragment, one for journals and one for check-ins, the code sets the first emotion's emoji through UiBinder.convertEmoji(it[0].emotion) and sets the "Feeling ${it[0].text}" label. It reaches these views through binding!!.primaryEmotionLayout.emotions and .emotionName. The generated binding now exposes primaryEmotionLayout as nullable, probably because the include is missing from some layout variant, so the plain member access no longer compiles. I could use ?. so the text is skipped when the include is missing. But that would hide a broken layout without any error. The code already asserts binding with !!, so asserting primaryEmotionLayout with !! the same way keeps the current behaviour: the screen fails loudly if the view is absent.

The same access in WriteJournalFragment needs the same treatment. Other call sites probably need adjusting too: the adapter's selected emotions are now read through getSelectedEmotionsList(), and in ViewJournalImp the editCheckInData call passes its arguments by position instead of by name, which suggests those APIs are no longer Kotlin-declared. A test should open a journal and a check-in that each have emotions, and check that the emoji and the "Feeling" text are filled from the first entry.